The Dropbox, Box and OwnCloud services each look up a Site by id from Realm, close the Realm instance, and then return the object. After that close the Site can no longer be read safely. Each of these lookups should return a Site that stays usable after the Realm is closed.

getSiteOf takes the site id from the second segment of the item id and opens a Realm. It queries Site by that id with findFirst, closes the Realm, and returns the result. findFirst gives back a managed object that is tied to that Realm instance. Once realm.close() runs, any caller reading fields on the returned Site probably gets an IllegalStateException. So I need to copy the data out before closing. The project has a Mapper in the model package, and I plan to use its mapSite to turn the managed result into a detached Site. Keeping open/query/close the same and only wrapping the query is the smallest change. The alternative, keeping the Realm open for the caller, would leak instances.

The same pattern exists in BoxService and OwnCloudService, so I fix all three and add the Mapper import to each. One edge case: findFirst returns null when no site matches, and I still need to check whether mapSite handles a null input. A test should resolve a Site, close the Realm, and then read its fields without error.